The anti-portal field generator's config packet is applied whenever the generator's chunk is loaded, however far the sending player is from it. Radius and enabled changes should only be accepted from players close enough to use the generator's screen, so settings follow what the screen itself permits.

Right now the handler takes the sender, checks that the level has the target position loaded, looks up the block entity there, and if it is an AntiPortalFieldGenBlockEntity it calls setRadius and setEnabled. Nothing ties the sender to the generator, so a player anywhere in the level can change a generator as long as its chunk is loaded. The screen's menu keeps the player within 8 blocks, and the packet handler should hold to that same reach.

I'll add a distance condition next to the instanceof check. It compares the player's squared distance to the block's center (pos plus 0.5 on each axis) with 64.0, using m_20275_, so the cutoff is 8 blocks and exactly 8 still counts. I could instead check that the player has this generator's menu open. That would need the menu's identity and whatever position it stores, and that still needs a look. The distance check mirrors the menu's own 8-block reach and stays local to this handler. Out-of-range packets are simply ignored. A test should confirm that a packet sent from within 8 blocks updates radius and enabled, and that one sent from farther away leaves both unchanged.